The `run` dispatcher in `ViewModelSuspendLambda` still carries the error-handling blocks for arity 3 (the Kaimonolink web page failure) and arity 7 (the MinimumGame failure, including the attestation fallback). Nothing in this code appears to construct the lambda with those arities, so the blocks are probably dead weight that obscures the live screens' logic. I want them moved to the collection of roles that have no builder here, with their behaviour and explanatory comments intact. The imports that only they need should go with them, so the dispatcher keeps only the branches that are reachable.

Today `run` switches on `arity`. Branch 3 handles a Kaimonolink failure. It finishes the performance trace as failed, builds error content whose retry action keeps the failing URL, copies that content into `mutableUiState`, and only then emits on `errorEvents`. Branch 7 handles a MinimumGame failure. Anything other than `AttestationRequiredException` goes to `handleError` with a retry action. For that exception it calls `attestApp()`. On success it sets the flag before calling `onAttested`. A false result becomes an `ApiErrorException` with no retry action. A thrown failure goes to `handleError` with a retry action. Each builder tag the annotations name (DispatchLambda2's tags 17 and 7) is probably never constructed in this code, so neither arity is reached.

I would relocate the blocks rather than delete them. The ordering guarantees they encode are worth keeping: the trace closes before the error is posted, the state is updated before the event fires, and the flag is set before `onAttested`. I will annotate each block with its arity and its builder so it can be traced later. `MinimumGameViewModel`, `KaimonolinkWebViewModel` and `kotlinx.coroutines.flow.update` are used only by these two branches. Their imports move with them, and the dispatcher's import list shrinks to match. The other branches, 5 and the dispatch/listener one, stay as they are. The same clean-up applies to sibling dispatchers: the `TokenHolder` kind 10 branch, the `CoroutineLiveData2` kinds 7 and 16, and several others.

The main edge case follows from the dispatcher's own doc comment: an arity without a branch throws `NoWhenBranchMatchedException`. If anything does still build the lambda with arity 3 or 7, it will now crash instead of showing an error, so I need to search every construction site before moving the blocks. Tests should confirm that the remaining arities behave as before. They should also pin down that arities 3 and 7 now raise `NoWhenBranchMatchedException`, so that an accidental new builder is caught.